The success path in JsonResponseHandler checks for an empty reply by comparing the status code against a bare 204. That magic number hides its intent. The check should state plainly that it means "No Content", with behaviour left exactly as it is.

Right now sendSuccessMessage compares statusCode against the literal 204. The comment above it says a 204 reply has no body to parse and is reported as a failure with a null exception. For any other code, it goes into the try block and parses. The logic is correct, but a reader has to know what 204 means or rely on the comment to follow it.

The class already imports org.apache.http.Header, so the Apache HttpStatus constants are available in the same library. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_NO_CONTENT. That is the conventional name and has the same value, so I prefer it to defining a private constant of my own. The comment can stay as it is. Nothing else depends on this literal, and behaviour is unchanged, so no other code has to move. An existing or simple test should still confirm that a 204 reply skips parsing and takes the failure path, while a 200 with a body is parsed.